In AnalyticsTracker, buildHourLabels reads and sets Calendar fields by raw integers (11, 12, 13, 14), with comments explaining what each number means. This is hard to read and easy to get wrong when someone edits it. The method should say which fields it means by name, with no change to the hour labels it returns. That way the code reads correctly without a lookup table in the comments.

Right now buildHourLabels sets the calendar to the start time. It then zeroes fields 12, 13 and 14 to snap back to the top of the hour in the device's default time zone. Inside the loop it reads field 11 to produce an unpadded hour label from "0" to "23". The comments exist only to translate those numbers into MINUTE, SECOND, MILLISECOND and HOUR_OF_DAY. That is the problem: the meaning lives in prose beside magic numbers. A typo such as 10 for 11 would silently return the 12-hour HOUR field and still compile. I'll use the named Calendar constants. Those constants hold exactly these integer values, so behaviour is unchanged. Once the names say it, the field-number explanations can go. I'll keep the note about the default time zone, because that still matters.

I'm deliberately leaving the rest alone. That covers the fixed 3,600,000 ms stepping, the clamping of negative durations, the linked-set deduplication and the time-zone choice. This is a readability fix, not a behaviour change. Existing tests should pass untouched. If I add one, it should pin the examples from the comments: a 21:00 start gives "21", "22", "23", and a 23:30 start with 60 minutes gives "23", "0". It should run under a fixed default time zone, so a later edit to the field choice would be caught.